The wallet screen's reactive code is hard to read and maintain because it uses short, unclear names instead of the RxJava and RecyclerView adapter APIs it depends on. The subscription handle is typed `k`. The main-thread scheduler appears as `rx.a.b.a_2.a()`. Operators and composite calls are plain `.a(...)` and `.b(...)`. The adapter type is `e`. Nobody can tell which call switches threads, which applies the request handling and which subscribes. The code should use the libraries' public names so it reads clearly and builds against the real APIs. Refresh, paging, loading and draw-button behaviour must stay exactly as they are.

Here is what the activity does now. `subscribeRefresh` listens on the EventBus for `BalanceChangedEvent`. It calls `.a(rx.a.b.a_2.a())` and then `.b(...)`, whose handler sets `pageIndex` to 0 and calls `onReload()`. The balance query sets `request.start` from `pageIndex` and `request.size` to 15. It passes the observable through `.a(RequestTransformer.create(...))`, and its `.b(...)` handler hides loading and calls `renderWallet`. Both subscriptions are handed to `subscriptions.a(s)`. `BalanceHeaderHolder` implements `e.b_2` and holds a `k drawSubscription`, and its auth-status query follows the same `.a`/`.b` pattern.

The problem is that none of these names say what they do. `.a` stands for two different operators here. Given a scheduler it moves delivery to another thread. Given the transformer it composes request handling into the chain. A reader has to infer from the argument which one is meant. The same goes for `.b`, which is the subscribe call, and `subscriptions.a`, which is probably adding to a composite subscription. Names like this are also unlikely to line up with the libraries' public API, so the code is fragile to build and to upgrade.

I'll map each call one-to-one onto the public RxJava 1 and RxAndroid names. `k` becomes `rx.Subscription`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. The transformer call becomes `compose`, the terminal call becomes `subscribe`, and the composite call becomes `add`. The adapter import becomes `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter`. I'm deliberately not moving to a newer Rx version or wrapping these chains in helpers. The goal is readability with zero behavioural change, and a rename is the smallest step that achieves it. The nested interface the header holder implements is still called `b_2`. That name still needs a check against the adapter library, but I'll leave it for now rather than guess.

The risky part is telling the two `.a` meanings apart correctly. If a scheduler call is turned into `compose`, or the other way round, threading or error handling changes silently. The refresh handler calls `onReload()`, and the draw query enables `drawButton`. Both touch views, so main-thread delivery must survive. The failure callbacks in `RequestTransformer.create` must stay as they are: they toast, re-enable the draw button, or let `recordList.showNetError` decide the display. Only the success path calls `hideLoading()`. `drawSubscription` stays a field on the holder.

The same pattern runs through the pay module, so the mapping has to be consistent there too. That covers `PaySecureCodeActivity` and `PayStatusNotifier`, where `g.c.b_2<DealResult>` becomes `Action1<DealResult>` and the return type becomes `Subscription`. It also covers `BalancePickActivity`, where the prefix is `g.` rather than `rx.`, and another `WalletActivity` that still calls `.a(AndroidSchedulers.mainThread())`. Some short calls remain elsewhere, such as `.b(...)` on the `OrderEvent` stream and `.e()` on the `CountdownEvent` stream. Those still need a look as part of the same cleanup.

Tests should pin down behaviour, not names. Posting a `BalanceChangedEvent` should reset `pageIndex` to 0 and trigger a reload, delivered on the main thread. The balance request should carry `start` equal to the current page and `size` 15. On success, loading should be hidden and the data rendered. On failure, the callback paths should run without hiding loading. Every subscription should land in `subscriptions` so it is released with the activity. Above all, the module has to compile against the real rxjava and rxandroid artifacts.